In the product detail campaign list, only the first card ever bound gets the gradient background and the larger bottom margin. When that card is rebound, for example after scrolling back, it turns gray. The card at the top should always show the gradient and margin. Every other card should reliably show the gray style, even when its view was recycled from the top card.

Right now the bind decides styling with `isFirstBind`, a flag on the adapter that is cleared the first time the gradient branch runs. So the gradient and the margin of 3 go to whichever card happens to be bound first. Any later bind, including a rebind of that same top card, falls into the gray branch with margin 1. That is wrong for a recycling list: the decision has to come from the item's position, not from bind order. I'll key the branch on `position == 0`. The flag assignment can stay as it is, and I'll update its doc comment to describe the new rule.

Switching to position exposes a second problem. The gradient branch replaces `binding.a.background` with a new `GradientDrawable`. If that view holder is later recycled for another position, `setCardBackgroundColor` is probably acting on the card's own background, which is no longer installed, so the gray may not show. To fix this, I'll capture the card's original background when the view holder is created, and restore it in the else branch before setting the gray color.

A test should bind position 0, then rebind that same holder at position 1 and back, and check the background and margin each time.